When a ZPR file stores a LOK or LokspezCV property with quoted values, such as "1","2", those entries are silently ignored because the quoted numbers don't parse. Quoted pairs should be read the same as unquoted ones so the locomotive and loco-specific CV data loads.

Right now, for the LOK and LokspezCV properties, the value is split on a comma. If there are exactly two parts, each goes straight to valToNum, and the entry is used only when both results are greater than or equal to zero. When the file wraps each element in double quotes, valToNum probably fails on the quote character and returns a negative value, so the pair is dropped. Nothing is reported, and the data just goes missing.

The fix is to run each half of the pair through removeQuotes before converting it, in both branches. I'm stripping the parts after the split rather than the whole propValue, because the quotes surround each element separately. Splitting first and unquoting each token handles both the quoted and unquoted forms. removeQuotes probably leaves unquoted input untouched, but I need to check that, and also check how it handles whitespace around the comma. A test should load a quoted pair and an unquoted pair for both properties and confirm they give identical values.